Several helpers in the byte-handling utility class, along with nearby component classes, use placeholder local and parameter names such as bytes1, bytes2, temp and numero. These names say nothing about what the values hold, which makes the bit and byte logic harder to review. The code should read clearly with meaningful names, and its behaviour and public signatures must stay exactly as they are.

In SDByteWorker, the branch that splits cellNumber into two bytes stores the quotient and the remainder by 60 in variables named bytes1 and bytes2. The comment explains the meaning, but the names do not. I'll call them quotientBytes and remainderBytes so that the two assignments into cellNumberBytes explain themselves. In getBit, the parameter numero is the shift amount, so bitIndex fits. In getNumericFromBits, temp is a StringBuilder that collects the normalised bit characters, so bits describes it better. The arithmetic stays the same: divide and mod by 60, one byte each, shift then mask with 1, and parse with base 2. Renaming a parameter leaves the Java signature of getBit unchanged, so callers are unaffected.

The same kind of cleanup applies in the classes that go with this one. BControllerDirectory's constructor parameter becomes directory, and a stray double semicolon goes. BStructList's field test becomes items. In BAttributeFile, temp becomes attribute, a trailing semicolon after the constructor goes, and I drop the totalAttributes counter, which is only incremented in that method and probably read nowhere else; I'll confirm that before removing it. No behaviour should change. The existing tests for getBit, getNumericFromBits and the cell-number encoding (for example that 300 gives bytes 5 and 0) should pass without any edits.